Several methods in the Indexisto application class compute local values that nothing reads afterward: path strings, a data-directory lookup, and a package-name temporary. They clutter the code and trigger unused-variable warnings. Clean them out without changing how resource lookup or cache-directory handling behaves.

In getBuildFavorsParam, the package name goes into a temporary that is used only once, as the third argument to getIdentifier. I can pass this.getPackageName() inline, and the lookup and the zero-resID logging stay the same. In getInternalCacheDir, Environment.getDataDirectory() is called, and its absolute path plus the absolute path of the files dir are stored in s and spath, but neither is read later. The directory actually used is context.getFilesDir(). The later method that checks cacheDir for null also builds an unused s. getAbsolutePath has no side effects, so deleting these calls changes nothing. Environment.getDataDirectory is also only a lookup.

I am not restructuring anything else. The null-guarded listFiles loops and their comments stay as they are. I should check whether the Environment import is still needed elsewhere in the file. No test is needed beyond confirming that the build passes and that cache listing behaves as before.